The generated validator classes name their method-local variables with prefixes that imply member or static scope, such as s_value, m_msg...Val and s_numGroups. These names mislead readers into thinking the values are fields or shared state when they are plain locals. I want these locals to have plain descriptive names in this file and the other validators, with no change in validation behaviour.

In this validator's switch, three cases read the element value into a local called s_value when isValidateBounds is set. Each checks it against a fixed set of allowed strings ("1" to "5", "Y,N,M,O", and "Y,N,1,2,3") and calls fv.reportBounds when nothing matches. The s_ prefix suggests a static field, but each s_value is scoped to its own if block. I'll rename each to value. Each declaration stays inside its own block, so reusing the same name in all three cases is fine and nothing clashes. I'll leave the FIXME comment about comparing DataElement in place, and the comparison logic is untouched.

The same clean-up applies elsewhere. In LogonValidate, m_msgNoMsgTypesVal becomes noMsgTypesVal. In ListStrikePriceValidate, the security ID locals lose their prefix. In TradeCaptureReportAckLegsGValidate, s_numGroups becomes numFieldPositions, since it counts field positions rather than groups. In AllocationReportAllocsGValidate, the s_ordinals array becomes ordinalCounts. Before reusing value here, I still need to check that no field or outer local named value would be shadowed in this class. No new test is needed because this is a pure rename. The existing validation tests should pass unchanged, including a bounds failure for an out-of-set value in each of the three cases.